The MRC tests check asset pulling but nothing about phone–headset compatibility. When the headset reports its version, the app must say whether both sides are fine, the phone app needs an update, or the headset's MRC needs one. Old headsets send dotted version strings, and some send nothing at all. Those cases need fixed, tested answers so the update prompts don't regress.

I'm adding a unit test next to the asset checks in P6MrcTest that calls CompatChecker.INSTANCE.check with the "android" platform and a headset version string. It compares the result against the CompatStatus_NO_NEED_UPDATE, CompatStatus_PHONE_NEED_UPDATE and CompatStatus_MRC_NEED_UPDATE constants. Going by the expected results, the phone side probably expects version "1". A matching version needs no update. A higher one like "2" means the phone is behind. A lower one means the headset's MRC has to update. I'm asserting on results rather than reaching into whatever version constant the checker holds, so the test reads as the contract.

The edge cases matter most. A dotted string such as "1.0.3" from older headsets has to count as version 0, not be parsed as 1 or crash, so it lands on MRC_NEED_UPDATE. A comment in the test will record that rule. A null version must not throw and should give NO_NEED_UPDATE. The test only needs the CompatChecker import, and whether the checker already behaves this way for those inputs still needs a look.